The voucher chooser only ever shows the first 20 coupons. A guider with more coupons has no way to reach the rest, and a guider with none gets a blank list with no message. It should page through all coupons with a "load more" row and show a clear empty message.

Right now VouchersChooseActivity overrides initView, calls super.initView, and then fires a single requestCouponList with page 1 and a size of 20. The total count is never looked at, so nothing is ever fetched past that page. PlainListActivity already has pageIndex, PAGE_SIZE and endPage, and endPage's doc says the "加载更多" row calls initData to fetch the next page. So the right move is to put the request in initData, not initView, and to pass pageIndex and PAGE_SIZE instead of fixed values. After the rows are added in onSuccess, I call endPage("暂无优惠券", responseData.getTotalNum()). ArticleChooseActivity gets the same treatment.

This list has no header rows, so headerRows stays at its default and endPage counts every child. That covers both the empty case and the last page. I still need to confirm that the base class calls initData on startup, so the first page loads without initView. A test should check that the first page ends with "加载更多", that clicking it appends the rest and removes that row, and that an empty result shows 暂无优惠券.